Images loaded through the app's Coil image loader always go to the built-in backend, even when the rest of the app has been pointed at a different backend. Image requests should respect the same backend override as other network traffic, so testing against alternate servers works end to end.

In SolteTorApplication, the singleton ImageLoader is built on a dedicated OkHttpClient. That client's builder gets only a NetworkInterceptor constructed with the byte value 1, and the meaning of that argument is unclear. Nothing on this client redirects requests, so images keep going to the default host. Other network clients probably already apply a backend override from com.soltetor.remote, which is why image traffic ends up out of step with the rest of the app.

I plan to add the shared BackendOverride.interceptor() to this same builder, after the existing interceptor, rather than writing separate rewriting logic just for Coil. That keeps the switching rules in one place. The BackendOverride class itself and its other call sites still need a look. When no override is set, the interceptor should leave requests untouched. A test should check that, with an override set, an image request from this client reaches the override host and still passes through NetworkInterceptor, and that with no override the request URL does not change.